The smart engine's debug logging is split across more than one facility. Most classes check and write through the `DebugFlags` helper. At least one place, the search-scene association, checks that switch but then writes through a separate `util.LogUtil` utility. The result is two logging paths and an extra dependency for what should be one debug switch.

I want every engine class, in Java and Kotlin, to gate and emit debug output through one shared logger. `DecoderManager.setDebugLogging` should keep working as the single on/off control. No log messages, tags or behaviour should change.

In `GeneralDecoderImpl`, every diagnostic is wrapped in an `if (DebugFlags.isEnabled())` guard followed by `DebugFlags.debug(TAG, ...)`. The guard keeps string concatenation off the hot path when logging is off. This covers:
- the steps of `chooseCandidateWord`;
- the URL, appid, OSID, version and uid reporting in the cloud init path;
- the `preText` trace in word association;
- the five `p_refreshResult` steps;
- `notifyFilterCloudCache`, `onCursorChange` and `setEngineDictEnableByType`.

The same pattern runs through `DecoderManager`, `InputConfig`, `LevelThreadPoolExecutor`, `SwypeCoordinateCollector`, `GzipUtils` and the Kotlin managers. `SearchSceneAssociation` is the odd one: it asks `DebugFlags` whether logging is on, then writes through `util.LogUtil`. That is the inconsistency I want to remove.

I'm moving everything onto one logger in the smartengine package, `Logger2`. It becomes the single place that holds the enabled state and does the writing. `DecoderManager.setDebugLogging` will call `Logger2.setEnabled`, so callers keep the same public entry point.

I considered keeping `DebugFlags` as the switch and only fixing the stray `LogUtil` call. That would still split "is it on" from "write it" across two classes. Any future logger change would then have to keep them in sync.

Within this file the edit is mechanical. Each guard and call changes owner, and the guard structure, tags and message text stay exactly as they are. The surrounding logic is untouched, including:
- the index check in `chooseCandidateWord`;
- the `canAssociateCloud(false) || resType == 67108864` condition that decides whether `preStr` is fetched;
- the empty-string fallback for a missing uid;
- the null `decodeEngine` early return.

`GeneralDecoderImpl` probably lives in the same package as the logger, because `DecoderManager` imports it from `com.iflytek.inputmethod.smartengine`. If so, it needs no new import. I still need to check whether it carries an explicit `DebugFlags` import that would now dangle.

The edge cases are about signatures the callers already rely on:
- `PersonNameManager` uses an `error(tag, msg)` form, so the new logger must offer that as well as `debug`.
- `SearchSceneAssociation` calls debug with three arguments: a message fragment, the value and then the tag. That order is inherited from `LogUtil`. The logger must accept that shape, or the call needs reshaping. I'll check which overload it actually resolves to, so the tag doesn't end up printed as message text.
- The Kotlin callers in `GeneralRnnManager` and `PersonNameManager` must see `isEnabled()` and `debug`/`error` as ordinary static calls.
- `GzipUtils` only uses the guard to decide whether to print a stack trace, so it needs `isEnabled()` alone.

Beyond the files touched here, I need to search the whole project for remaining `DebugFlags` and `util.LogUtil` references. Once nothing uses them, `DebugFlags` can be deleted or left as a thin delegate. `DecoderManager` already switches its import from `DebugFlags` to `Logger2`. In `SearchSceneAssociation`, the `util.LogUtil` import goes away.

A test should pin down three things:
- After `DecoderManager.setDebugLogging(true)`, the shared logger reports enabled. After `false`, it reports disabled.
- With logging off, none of the guarded messages are produced.
- With logging on, messages keep their tags, for example `GeneralDecoderImpl`'s `TAG` and `"SearchSceneAssociationImpl"`, and their text, for example the "p_refreshResult step3 resultType: " prefix.

A build that still compiles with no `DebugFlags` or `LogUtil` references left is the practical check that the migration is complete.